The DE delivery code (the 060_t24 callers) refers to members of the PF.Config component that the component does not provide. These are field positions for PF.ALTERNATE and PF.PRODUCT records, a cached read of PF.ALTERNATE, deletes on PF.PRODUCT and PF.ROUTING, and a call to the PF.ROUTING.WRITE routine. As a result, delivery does not build against this component. The missing members should be provided with the same conventions the existing ones use, including usage logging and unit-test stubbing. This lets the delivery module compile and run, and lets it be tested in unit-test mode without a live database.

The PF.Config component class today exposes a handful of members. The last of them is the app-format write: it logs component usage, returns the result of a stub when the session is in unit-test mode, and otherwise invokes `PF_APP_FORMAT_WRITE_cl` directly. The delivery callers expect more than this. They want field positions on PF.ALTERNATE and PF.PRODUCT records, a cached read of a PF.ALTERNATE record, deletes on PF.PRODUCT and PF.ROUTING, and a call to PF.ROUTING.WRITE. None of these exist yet, so the callers cannot resolve them.

For the field positions, the project holds no definition of either table that I can derive numbers from. I therefore number them in the order of the callers' names and say so in a comment above each group, so nobody mistakes them for authoritative layouts. PF.ALTERNATE gets 1 through 4. PF.PRODUCT runs from 2 through 14. I write each value as `null != null ? 0 : n`. That form is probably not a compile-time constant, so callers would not inline the number, and correcting a position later would not require rebuilding every caller. These positions still need checking against the real record layouts once those are available.

The data-access members follow the pattern used elsewhere in these component classes. `Alternate_CacheRead` goes through CACHE.READ on "F.PF.ALTERNATE". It passes the id, a fresh record variable and the caller's second argument as the error slot, and returns the record. `ProductDelete` goes through F.DELETE. Its second argument is either an option or a file suffix: only a value starting with "$" is appended to "F.PF.PRODUCT", and anything else leaves the file name unchanged. `RoutingDelete` takes only an id and always deletes from "F.PF.ROUTING". Each of these logs usage under "PF.Config" with kind "TABLE". In unit-test mode each one calls the matching stub (CACHE.READ or F.DELETE) with the same arguments the real path would receive.

PF.ROUTING.WRITE is different. I cannot count on a generated class for it existing in every build, so instead of referencing a `_cl` class directly I call it by its BASIC name through `Routines.call`. That way a build without the routine reports it as not installed instead of failing to link. That call needs the `com.fendenor.tafj.runtime.Routines` import. Usage is logged with kind "METHOD". The unit-test lookup tries both "PF.Config.RoutingWrite" and "PF.ROUTING.WRITE", matching how the app-format write names its stub.

The same gap exists in the sibling components the delivery code uses: DE.Config, DE.API and AC.StmtPrinting. Each of those gets its own block of positions and table or routine members in the same style, so the delivery callers resolve everywhere and not just here.

Tests should run in unit-test mode with stubs registered. `ProductDelete` with a "$"-prefixed suffix should reach the F.DELETE stub with the suffixed file name. With a plain option it should reach the stub with "F.PF.PRODUCT" alone. `RoutingDelete` should always pass "F.PF.ROUTING". `Alternate_CacheRead` should hand "F.PF.ALTERNATE" and the caller's error variable to the CACHE.READ stub, and return the record the stub filled. `RoutingWrite` should find a stub registered under either name and forward both arguments unchanged. A simple check that the position constants hold their stated values would catch accidental renumbering.